Tapping a fare cell in the train list no longer works against the train row data the list holds now. The listener still reads the old station-code and class-list field names and parses the fare reply with a JSON helper whose name gives no clue what it is. The fare lookup for the tapped train and class should build and run again. The reply should be parsed into FareDetails with the project's standard JSON library, so this code is readable and consistent with the other listeners.

Today `doInBackground` reads `fromStationCode`, `toStationCode` and `availableClasses.get(subPosition)` from `adapter.trainList.get(position)`, then calls `adapter.fetchFare`. The adapter's `trainList` is now a list of `AppConfig.TrainBetweenStations`. The sibling listener reads that model through `frmStnCode`, `toStnCode` and `avlClasses`, so the old names here no longer match the model. The fare reply is parsed with `j_2` through `gson.a(result, new ResponseTypeToken().b)`. What `j_2` is, is unclear from its name. The other listeners are moving to `com.google.gson.Gson`, so I'll use `Gson.fromJson` with `ResponseTypeToken().getType()`. I still need to check that `ResponseTypeToken` exposes `getType()` as a Gson `TypeToken` would. These short field names are probably also the JSON keys Gson maps by default, which is another reason not to rename them locally.

The behaviour should otherwise stay as it is. `subPosition` must still index into the row's class list. A null result still leaves both views and their backgrounds unchanged, so the next tap retries. Each view is still set only when its field is present. A test should check three things: a tap passes the row's `frmStnCode`, `toStnCode`, class at `subPosition`, `journeyDate`, `quota` and `trainNumber` to `fetchFare`; a JSON reply with `totalFare` fills the view; and a null reply changes nothing.